The mediation manager type is called AdConfig2, which is an unclear name that says nothing about its role. Screens, the banner helper, the banner view and tests all refer to it. It should carry a descriptive name so that code reading and declaring it is easier to follow.

In AdDisplayManager, the adManager field is declared as AdConfig2. It is filled once from ApplicationClass.adManager when the class is initialised. showBanner takes an AdConfig2 and passes it to a new AdBannerView. The type is really the ads manager, since ManagerImpl implements it, so I'm renaming it to AdManager. That is purely a rename, with no change in behaviour. The field name adManager already fits. The semantics stay as they are: it still reads ApplicationClass once, and the Handler note is unchanged.

The rename has to reach every user together or the build breaks. That includes the static adManager and adConfig in ApplicationClass, each activity's field type and import, the Kotlin BannerView constructor, getManager and setManager, and SdkJobsTest. Any remaining imports of ads.AdConfig2 elsewhere still need a look. Adding a type alias instead would leave the unclear name in place. No new test is needed: the existing SdkJobsTest cast to ManagerImpl should keep compiling and passing.